The map subpage still compiles against names that were renamed elsewhere. These are the request import from the old task package, the old item-listener interface, and the old selectable filter entry with its apply call. It needs to move to the current names so the project builds and area selection on the map keeps working as before.

This class imports Request from app.task.RequestFactory and implements ItemConsumer.Listener<ContactFilterList>. When the user selects an area, it looks up ContactFilterList.Selectable at mapIndex via ListUtils.getOrNull and calls applyTo(this). The surrounding code has already moved on: RequestFactory now lives in dordetia, and the consumer interface is ItemConsumer.ItemHandler. Sibling subpages such as ItemListSubpage, ContactsSubpage and LazySubpageItem are switching to the same names. The entries of ContactFilterList are typed as ContactFilterList.ContactFilterItem<?>, and their dispatch method is consume. I will follow those names rather than add adapters or keep aliases, since every other subpage adopts them directly.

The behaviour must stay the same. A null cfs still means the selection arrives before loading finishes and is dropped. An out-of-range index still yields null from getOrNull and does nothing. The wildcard type argument should be fine, because consume only needs this as the handler. It is still worth a look at what ContactFilterItem.consume expects and whether MapSubpage satisfies it through ItemHandler or MapViewUpdater. A test should check that a valid index dispatches to the subpage and that a null list or an invalid index is ignored.